The pay jobs tests cover the web-pay calls (open a pay URL, trade status) but not the in-app pay page that a web page opens with CLIENT_OPEN_PAY. Nothing checks that this call really lands on the pay page, shows the formatted amount and the order title, and offers only the payment ways its type allows. A regression there would let users see a wrong amount or a wallet they were not offered. I want a test that pins this path down.

The existing tests in PayJobsTest drive the bridge through JsProtocolDispatcher and its findHandler, then inspect what it started. For CLIENT_OPEN_PAY the handler probably starts FragmentContainerActivity with a "fragment" extra naming PayFragment, instead of a dedicated activity. That extra is worth checking first. Then I build the container with Robolectric from that exact intent, so the page sees the same extras the launcher passed, and idle the main looper so the fragment finishes laying out. I could instantiate PayFragment directly, but that would skip the routing I most want to cover.

For inputs I use money 123456 with title "Gift" and type "12". The view tvMoney should then read "¥1,234.56", which checks that the amount is in cents, that a thousands separator is used and that there are two decimals. tvTitle should read "Gift". Type "12" leaves the wallet out, so vg_wallet_pay must be GONE and vg_wx_pay VISIBLE. Leaving the wallet out matters for another reason too: I believe the page only asks the pay host for a balance when the wallet is shown. That request would go over https, which the test should not reach, so this type keeps the test off the network. I still need to confirm that the fragment makes no other request during setup. Category 1 is sent only because the page probably expects it; I make no assertion on it.